The car price on the insurance application form is wrong. It shows program 1's yearly insurance amount, or 0 when no program 1 result is eligible, instead of the car price the user typed into the calculator. The form should show the entered price so users can check their application. Also, opening the calculator a second time after backing out should leave it open, not dismissed.

In CarInsuranceFragment, carPriceValue is built from cardForSelectedType?.yearlyAmount, falling back to 0.0. That is the yearly premium of one program card, not the car's price, so the label is wrong. The entered price already lives in viewModel.insuranceModel.price, and the application sends it as "price". I'll format that value instead, keeping the 0.0 fallback for a null price and the LE suffix. The nearby comment describes program 1's yearly amount, so I'll rewrite it to match.

In OldInsuranceViewModel, clearData builds a throwaway MutableLiveData and never resets insuranceCalcImpl. So when the calculator opens again, the old calculation result probably replays and the screen moves on or closes by itself. Setting insuranceCalcImpl.value to null fixes that. The test should check that the form's price label reads "1,450,000" with the LE suffix. It should then go back, open the calculator again, let it go idle, and check that CalculateInsuranceFragment is still on screen.